The file search task relies on search-specific success and error handlers to end the loading state and report failures. The same loading-finish and error-reporting behaviour should come from shared, reusable handlers, so search behaves like other paged data sources and the duplicated handler classes can be retired.

In FileSearchTask, the Single that maps chat files through ChatFileListMapper and ChatSearchResultMapper is wired with SearchSubscribeHandler on subscribe and SearchFinishHandler on success. It is then subscribed with SearchFlowErrorHandler for errors and SearchSuccessHandler for results. The finish and error handlers are probably thin, search-only wrappers around a generic "stop loading" and "report error" action on the data source. I want to swap them for LoadingStateConsumer and ErrorHandler, which take the task itself. Subscribe and success handling stay as they are, since the success handler carries offset and callback state specific to this task.

I still need to check that both shared handlers accept this task's type. I also need to check that ErrorHandler clears the loading state the way SearchFlowErrorHandler presumably did, so a failed search doesn't leave a spinner running. The old classes can go once nothing else references them. A test should pin down that loading ends after both a successful and a failed search, and that the error reaches the same sink as before.